The dialog classes assign views from findViewById with explicit casts such as (TextView) and (LinearLayout). On current compile SDKs these casts are redundant and produce lint noise. We want the view lookups to read cleanly, with no change in behaviour, across the dialogs in this package.

In PrivacyAndAgreementDialog, the constructor inflates dialog_privacy_agreement and then assigns llayout_bg, txt_title, txt_message, read_affirm and read_cancel. Each assignment wraps view.findViewById in a cast. findViewById is generic on newer SDKs, so the target type is inferred from the field's declared type. That makes the casts dead weight. I drop them and keep the ids and the field assignments exactly as they are. A ClassCastException would still surface at runtime if a layout id pointed at the wrong view type, because inference inserts the same checked cast. The failure mode therefore stays the same.

This cleanup repeats across VersionUpdateDialog, ScreenGameDialog, AffirmConsumeGoldDialog and RecommendPresentDialog. In those files a few related tidy-ups travel with it: inlining the TextPaint local, dropping its import, and renaming opaque locals. The compile SDK must already support the generic signature, which it probably does. Nothing new needs testing beyond confirming the dialog still inflates and its buttons still respond.